The launch activity loads its start page straight away in onCreate. Nothing coordinates that load with the start-up actions (version check, setting-data update, start-up sync). The sync request that the auto-update path queues on the activity also has no defined point where it runs. Start-up work and any post-update sync should run in a predictable order tied to the activity lifecycle, with updated resources applied consistently.

Right now MyauCordovaActivity.onCreate calls super, builds the views with init(), shows the loading image and then calls loadLaunchUrl() directly. Elsewhere, SettingDataUpdateAction builds a sync request and hands it to the activity through setAutoUpdateSyncAction. The auto-update controller then calls an activity-specific finish hook. The start-page load, the launch actions and the pending sync all live in separate places, and none of them owns the order. I want a single lifecycle object on the activity to own all of it. It gets onPreCreate before super.onCreate, onCreate where loadLaunchUrl used to be, and a new onResume override. Launch actions get queued there, AppLaunchController loads the start page, and a stored SyncAction is held and executed on resume. setAutoUpdateSyncAction becomes a thin delegate that takes the new SyncAction type. That type's action() already waits for a pending resource load in AppLaunchController before it reloads resources.

Other code has to change too. SettingDataUpdateAction moves to building SyncAction with an observer on AutoUpdateController. AutoUpdateController calls the lifecycle's applyUpdatedResources and removes itself from the action's store rather than going through SyncController. I still need to check that nothing else calls the old finish hook. The edge cases worth checking are onResume running with no sync action set, a sync set after the first resume, and the load-resource action having already finished. A test should pin down that the start page loads exactly once and that a stored sync runs on the next onResume.